The exit confirmation in FinalActivity's onBackPressed is written against an unclear type, b_2.a_2, with one-letter methods (m, g, d, k, h, a). This is hard to read, and it probably does not match the public AppCompat API. The dialog should be written with the standard AppCompat AlertDialog builder. It must keep the same title, message, non-cancelable behaviour, Exit action and Cancel action.

Today the back-press handler imports androidx.appcompat.app.b_2 and builds an exit dialog through b_2.a_2. It sets a title, a message, cancelable=false, an "Exit" button that calls finish() and a "Cancel" button that cancels the dialog. It then creates and shows the dialog. Judging by the arguments, m is the title, g the message, d the cancelable flag, k the positive button, h the negative button and a the create step. I map each to the AlertDialog.Builder equivalent: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I also swap the import for androidx.appcompat.app.AlertDialog. The strings and the lambdas stay exactly as they are, so the behaviour should not change.

The same b_2.a_2 pattern appears in FreeCropActivity and EraseCropActivity, and the application class uses similarly opaque retrofit types. Those need the same treatment so the build resolves consistently. A test should press back and check four things: the dialog shows the same title and message, it cannot be dismissed by tapping outside, Exit finishes the activity, and Cancel leaves it running.